A textured Box drawn through its own render method does not show the textures it was built with. Afterward, a texture can be left bound in GL state and bleed into later untextured drawing. A Box should draw with its own textures and leave no texture bound, so that later draws are not affected.

Right now Box.render(pos) calls renderBox with a null texture array. That means the textureIDs the box was built with are ignored. Elsewhere, renderBox binds textures per face but never resets the binding before glPopMatrix. So whatever was bound for the last face stays bound for the next draw call, which probably explains stray textures on plain coloured boxes. The fix is to pass textureIDs from render, and to bind texture 0 at the end of renderBox. I prefer resetting there rather than at each call site, because every textured path goes through renderBox.

The test in RenderTest builds a Box from six Box.white faces and renders it in front of the camera at z 5. It should pin down two things: the centre pixel comes out white, and GL_TEXTURE_BINDING_2D reads 0 afterward.